The video frame loader is hard to read because its names don't match what they refer to. It imports its own class under the name VideoRepository, which is also the name of the separate camera repository in the same package. Its remote data source appears under an alias, ApiCore. Some local names are misleading or misspelled: notExistsBitmap holds whatever is cached, updateJop is a typo, and the error handler's repository field is called cache. Please give everything its real name so readers don't mix up the two repositories. Loading, caching and retry behaviour must stay exactly as they are.

Right now VideoStreamRepository reaches two types through aliases. RemoteDataSource comes in as ApiCore. The class's own name comes in as VideoRepository, with a comment saying the loader once carried that name. The second alias is the real problem. The package app.video.repository also has a genuine VideoRepository class for cameras, so inside this file LoadErrorHandler's field typed VideoRepository actually means VideoStreamRepository. The alias shadows the real class, and anyone reading it will take it for the camera repository. The sibling extension files that define stopAllJob and startUpdateBitmap do the same thing with VideoPlayerRepository, so one class goes by three names.

The fix I want is to drop every alias and write the real type names: RemoteDataSource for mApiCore and the constructor parameter, and VideoStreamRepository wherever the handler or the extensions refer to the loader. An alias that points at a clearer name would just stack more indirection on top. A typealias declared somewhere central would make the shadowing permanent. Both are worse than using the plain names.

Inside loadBitmap, the value read from bitmapCache is named notExistsBitmap, but it is the cached entry. It can be null, a real frame, the connecting bitmap or the connected-fail bitmap, and it is returned on every early exit and at the end. cachedBitmap describes it correctly. updateJop becomes updateJob. In LoadErrorHandler the field cache becomes repository, because it holds the loader and not the LruCache; the KDoc @param gets the same rename. The logic in the handler stays the same. On a "timeout" message, if the key is still in pendingKeys, it removes the key and calls loadBitmap again with the same notFull. Otherwise, for any message other than "Canceled" it removes the key and stores mBitmapConnectedFail. The checks on pendingKeys, loadedKeys and loadingDisabled, and their order, also stay as they are.

The other repository files get the same treatment for consistency. VideoRepository and WeatherRepository stop aliasing RemoteDataSource, and VideoRepository stops aliasing BasePreferences as TokenStore. VideoRepository's OkHttpClient parameter is named dependencies, which tells a reader nothing, so I'm renaming it httpClient. The callers probably pass it positionally, but any named-argument call sites still need checking. The VideoByCityCoroutine wrapper only forwards to getVideosByCity under a different name. I'll remove it, make getVideosByCity public, and move its KDoc onto it using the real parameter name, cityCode. The update loop then calls getVideosByCity(it - 1) directly. Inside getVideosByCity, the local filepath is actually the key passed to UrlCipher.encrypt, so I'm renaming it key.

One consequence reaches Java. Playback calls the wrapper through VideoByCityCoroutineKt. After the change it has to call the static extension VideoByCityCoroutineKt.getVideosByCity, with the receiver first, then the city code, then the continuation. The file-level class name stays the same because the file isn't renamed. Making the function public is not what allows that call from Java, since Playback already calls the internal wrapper. I should also search for any other callers of VideoByCityCoroutine and any other files that still use these aliases.

Since this is purely a rename, the main check is that everything compiles, including the Java caller. A test should pin down that behaviour hasn't changed. A second loadBitmap for a key that is still pending returns the cached value without starting another request. A timeout while the key is pending causes exactly one retry. After clearCache or stopAllJob has emptied pendingKeys, a timeout is not retried. A non-"Canceled" failure that is not retried caches the connected-fail bitmap. A direct getVideosByCity call from Java returns the same Boolean the wrapper used to return.